The shared HTTP client currently builds the session-id parameters that account requests send. That ties the generic transport layer to user-session state. Move this responsibility out of the client. Mail requests, and every other account request, must keep sending the same sid as before.

Right now `getMails` and the private `claim` helper in `MailApi` start from `HttpClient.params()`. That method creates a `RequestParams` holding "sid" from `UserSession.getSid()`. `claim` then adds "mail_type" and "mail_id". `HttpClient` should only post requests, so that helper is leaving it. Every caller needs another place to get the sid-bearing params. The login code owns the session, so a params builder next to `LoginApi` is the natural home. I'll have `MailApi`, `ProfileApi` and `RankApi` call it instead of building `RequestParams` inline in each method. It is package-level, so `MailApi` probably has to sit in the same package as `LoginApi`. I'll check that it compiles.

The request contents stay the same: the same "sid" key, the same `UserSession.getSid()` value, and whatever that returns before login passes through as it did. `GameApi` and `LoginApi` itself also need their calls switched. Once the old method is deleted, any caller I miss will fail to compile, so that build is the check. A test should pin that the mail list and mail claim requests still carry "sid", and that a claim also carries "mail_type" and "mail_id".